The menu-building method in OBDReportActivity keeps its report-type list in a local called mOrderMixType. That name suggests an order-related field and nothing else, which misleads readers. The list should get a name that says what it holds. It should then match the similar cleanups being made across other activities.

In OBDReportActivity, getMenuParam builds a local list named mOrderMixType. It fills the list with three MenuParam entries for the date, driver and vehicle report types, keyed "1", "2" and "3", and returns it. The name has two problems. Its m prefix reads like a member field even though it is a local. It also talks about orders, while the list holds report types. It looks copied from MessageActivity's getMenuParam, which has the same name for a list of message-type filters. I want to rename it to types in both places so the two methods read alike and neither carries a misleading name.

This is a pure rename of a method-local variable. The entries, icons, string resources, keys and their order stay exactly as they are. No other method can refer to the local, so nothing else in the file has to change. The same pass is also clarifying vague parameter names elsewhere, such as i becoming position or checkedId. Since behaviour does not change, there is no new test to write. Any existing check on the menu's three entries and keys should still pass.